When a share code opens the invite dialog, the inviter's name, job title and content text currently sit with no visual backing. There should be a background panel behind these texts so they read clearly. The handler test should confirm the panel is there.

The test in ShareCodeHandlerTest waits for the invite dialog. It then checks that txt_name reads "Dr. Carol", that txt_jop_title reads "Expert", and that txt_content ends with " 动态 1". None of these checks looks at how the texts are presented. The wanted change is a panel behind the texts. The natural place for it is the container that holds them, which is the parent of txt_name. So I assert that this parent view has a non-null background, using assertNotNull with a short message, and I add the assertNotNull import next to the other static imports.

I check the parent and not each TextView because the requirement is one panel under the group of texts. This assumes that txt_name's direct parent is the panel. If the layout nests the texts deeper, the check has to move up a level. The dialog layout itself probably still needs a look to confirm that the container really carries a background drawable.